When VK refuses a request or sends back something that cannot be parsed, the lookups for the signed-in user and for their friends never answer the caller. For the user lookup the listener is silently skipped. For the friend lookups a null parse leads to an exception while iterating or adding. The screens that wait on these lookups then hang or crash. Every one of these lookups should always answer its listener: with the data on success, or with an error message ("find me error!" or "find friends error!") on failure.

Today the "me" request parses the response with VKDataUtil.parseUserInfo and calls the listener only inside the vkUser != null branch. A null parse is a dead end, and because the callback does not override onError, a request error goes nowhere either. The friend lookups are worse. They pass parseAllFriendInfo's result straight into a for-each, or into the loop that matches against invited ids, so a null list throws. The recursive paging lookup logs that friendList is empty and then falls through to addAll, which throws as well.

The cause is the same everywhere. Only the happy path reaches the listener. I want each callback to end in exactly one listener call. The listener already has an onComplete(String) overload that callers treat as the error case, so I use that instead of inventing a new channel. For the two friend callbacks I override onError to report "find friends error!", and when the parse returns null I route to onError(null) and return. That keeps a single reporting point rather than duplicating the message. For the "me" request I add an else branch with "find me error!" and an onError override that calls super first and then reports. In the recursive lookup I report and return as soon as friendList is null, so addAll is never reached with it. The _friendsList check stays a log-only check, and its comment should say the caller must pass a non-null list.

Edge cases: onError(null) passes a null error, so my overrides must not dereference it, and they don't. Every report is guarded by listener != null, as the success paths already are. Both the parse-null branch and onError must return without also calling the success path, so no listener is ever answered twice.

A test should drive findFriends, findInvitableFriends and VKUtils.getInvitableFriend against a VK that refuses the calls. It should wait for three callbacks and assert that they are exactly three "find friends error!" strings, with no friend-list answers mixed in. The paging command's responseList probably also needs to be explicitly null on parse failure, so that its callers can tell failure apart.